The navigation graph setup refers to the nav-graph builder type by an opaque name, `x_2`, so anyone reading the route registration or the composable helper cannot tell what the argument is. The type should carry a descriptive name that says it builds the navigation graph. Behavior must stay exactly the same.

In `NavGraph.L`, the incoming builder is cast to `u3.x_2` and checked with `u_2.q` as the "$this$NavHost" receiver. It is then passed to `i4_2.p` together with each route, such as "splash", and its screen content. `i4_2.p` is documented as the Navigation-Compose `NavGraphBuilder.composable(route, content)` helper. It calls `getNavigator("composable")` on the builder and sets the route on the new destination. So `x_2` is plainly the nav graph builder, and the name hides that. I'll rename the class to `NavGraphBuilder` in package `u3` and keep the package, so imports only change in their last segment.

This is purely a rename. I'll update the import and the cast here, and the parameter type of `i4_2.p`. I also need to find every other reference to `x_2` in the project, probably the class declaration and other call sites, because a missed one breaks the build. There's no behavior to test. The real check is that everything compiles and that navigation still reaches the splash route and the other routes as before.